TopicDetailFragment drives the status bar font through a class called RequestCancelHelper in avg.statusbar. The name suggests request cancelling, not status bar styling. Other screens reach the same feature through differently named classes in other packages, so the code is hard to read and hard to keep consistent.

The screen should use ImmersionBar directly, the way the rest of the app is being aligned. The status bar behaviour must stay as it is now.

The topic page should also host the same V2P dynamic list page that the other screens are moving to. Report and remove must keep working on it.

TopicDetailFragment calls RequestCancelHelper.with(...).statusBarDarkFont(...).init() in three places. The first is at setup, where it sets light text. The others are in the scroll listener, which switches to dark text with 0.2 alpha when the header turns light and back to light text with 1.0 when it turns dark. onDestroy calls RequestCancelHelper.with(this).destroy(). The three init calls sit behind mIsNormalPage, so the embedded page never changes the status bar font, but the destroy call in onDestroy is only wrapped in a try/catch that swallows exceptions and runs on every page.

The call chain already matches ImmersionBar's fluent API one for one. So I only swap the import to avg.immersionbar.ImmersionBar and the class name at each call site. The arguments and the mIsNormalPage guards stay exactly as they are. I considered keeping a local wrapper with a clearer name, but that would add yet another alias on top of the several already spread across screens. Other screens reach the same feature through a helper named RequestCancelHelper in avg.xe, avg.ui or avg.helper, or through a class named e with methods like A1 and T. Calling the library directly removes the confusion everywhere at once.

The second need is the dynamic list. For style 1 the page builds two CommonDynamicListFragment instances with (mPostId, 1, 3) and (mPostId, 2, 3). For any other style it uses CommonDynamicContentListFragment. I switch the style-1 branch to CommonDynamicListFragmentV2P with the same constructor arguments, as PersonInfoFragment and CollectionDetailFragment now do. I still need to check that the V2P class offers the same three-int constructor, plus setParentPageParamInfo, setCanRemove and doReport.

The tricky part is the page-change handler. At position 1 it casts mFragments.get(1) to the list class and calls doReport, inside a try/catch that discards any exception. If I change the constructors but leave the old cast, the cast fails at runtime and reporting quietly stops, with no crash to reveal it. So the cast must change together with the construction. For non-style-1 topics the cast already fails and is swallowed today; I leave that path alone. I also need to search the file for any other casts or instanceof checks against the old list class, and drop the old import if nothing else uses it.

For verification, on a standalone page I check that the status bar starts with light text and switches between dark and light as the header scrolls past its threshold. On an embedded page it must never change. Leaving the screen should release the bar through destroy. For a style-1 topic, swiping to the second tab should still reach doReport on the V2P fragment. Both tabs should also honour the author's remove permission passed from getIsThemeGameAuthor.